The image cropping screen has no actual crop control. Today the layout is only an empty frame, so users cannot pick part of a picture. They need to be able to drag and resize a crop frame over the image and save just that region. The frame should stay inside the image and never shrink below a usable size.

The generated binding for the cropping activity currently has no ids to map. sViewsWithIds is null, mapBindings is asked for a single slot (the root FrameLayout), and the base binding constructor gets no views. I am adding a custom crop view, CropImageView, to the layout with the id crop_view. Data binding has to expose it as a field so the activity can reach it through the binding. That means registering R.id.crop_view at index 1 in a static SparseIntArray, raising the bindings count to 2, and passing bindings[1] cast to CropImageView to the base constructor. The abstract ActivityImageCroppingBinding then needs a matching cropView field and constructor parameter. The beauty screen's binding changes the same way for its image view, its two seekbars and its LinearLayout root.

Tests should drag a corner and check getCropRect in bitmap pixels. They should check that moving the frame clamps at the image edges while keeping its size, that resizing stops at the 48dp minimum, and that the saved file has the cropped dimensions.